Two screen behaviours have no automated test coverage. On the expandable playlist screen (Audio50505), the playlist should be saved when the activity stops and come back when it restarts, so a user returning to it finds their list intact. On the track screens (Audio50370 and Audio50554), a track that cannot be played should tell the user so, with the title reading "Unable to play" plus the track name, and the play button visible again. Tests should lock both behaviours in.

The screen tests already check that Audio50505 reports PlaylistStatus.SAVED through Audio50505_PlaylistManager.readStatus. No test walks the full lifecycle, though. I want one that builds the activity with Robolectric's ActivityController and drains the host. Then it pauses and stops, checks that the next started service carries the PlaylistManager SAVE action, runs the host again and confirms the status is SAVED. Next it restarts and checks for the LOAD action. After one more host run the list under android.R.id.list should show its entries again. I expect the adapter count to be 2, which is probably the size of the default playlist. That needs confirming against the fixture.

For playback failure, I loop over Audio50370 and Audio50554 with one test body, because both screens use the same list and track controls. I take the item at position 2, which should be a remote AudioItem. I register an IOException for its URI with ShadowMediaPlayer.addException via DataSource.toDataSource, then click that item. After the host runs, the track_title text should start with "Unable to play " followed by the item's title, and the play control should be shown. I pass the class's simple name to the assertion so a failure says which screen broke.

I use fully qualified names for the shadow classes and IOException rather than adding imports, which keeps the change to this test file only. One thing still needs a look: position 2 must really be a remote item on both screens, and the error text prefix must match what those screens actually display.